The add-address screen reached from home's via button offers only an address search box. It does not show the booking's existing stops, so a user cannot see or change the pickup, drop-off or vias there, and cannot add a stop along the way. The screen should list the stops in order. Tapping a stop should change it, and a free via slot should let the user add a stop.

Right now AddAddressFragment only wires the search field's editor action to EditorActionDispatcher. The addressResults list is never given a layout manager or adapter, so the screen shows nothing of the booking. I'll populate that list from viewModel.stops, observed with viewLifecycleOwner so the list refreshes when the fragment returns from the stop's search. The adapter gets two callbacks. AddAddressViewModel::onStopClicked handles changing an existing stop. A separate AddViaViewModel handles onAddViaClicked, which is why that view model also needs registering in the Koin module. The adapter works from pairs of StageType and nullable AppAddress. Vias with no address are collapsed so that only the first free one appears, as a plus row that adds a stop. A missing pickup or drop-off still shows as a hint row that opens that stop.

Because the list is rebuilt through notifyDataSetChanged on every emission, I don't have to track diffs. There is a related behaviour change: DriverNoteViewModel should stop popping the back stack itself, so I should check that navigation still ends where it should. The test should go from home's via button to the stops list. It should tap the via hint row, pick a typed suggestion, and check that BookingController.via1 is set and that the stop's row then reopens its search. Finally it should confirm the via reaches the placed booking.